When a user watches an ad to unlock an entry in the liked list, the wrong entry, or none, can end up unlocked if the list was refreshed or reordered while the ad played. The entry the user tapped should be the one unlocked, wherever it now sits.

Today the click handler puts the adapter position `pt` into the `Ev_adm_show(1003)` event. `event_ad` casts it back to an int and calls `setShow(true)` on whatever item is at that index. An ad takes time, and a refresh or load-more can shift or replace the data meanwhile. The stored number then points at a different `LikeBean`, which gets unlocked instead. A number cannot identify a row across data changes. Patching the index by tracking inserts would be fragile. So I will carry the item itself, `dynamicAdapter.getItem(pt)`, and on return find its current index with `getData().indexOf`.

If the entry has been dropped by a refresh, `indexOf` returns -1. `getItem(-1)` probably yields null or throws, and the existing catch swallows that. So nothing gets unlocked, which is the right outcome, and I will update the comment to say so. `indexOf` relies on `equals`. I still need to check that `LikeBean` does not override it in a way that matches a fresh copy of a different row. `FragPro` has the same flaw with ad 1002 and needs the same fix. A test should start the ad, shift the list, then deliver `Ev_ad_ok` and assert that only the tapped entry is shown.